The study plan repository and the service interfaces it talks to declare their RxJava 2 results with a one-letter type, `z`, imported from io.reactivex. Anyone reading or calling the fetch functions, such as the current stage, guide, report, plan, change meta, finished total, bale and customized lists, and DMP bot model, cannot tell what kind of stream they get. These signatures should name RxJava 2's `Single` directly, in line with the other study plan and learning interfaces moving the same way. What each call requests and in what order must stay the same.

Today every public and private fetch in PlanRepository returns `z<...>`, and `z` comes from an import of `io.reactivex.z`. The bodies take a service call from StudyPlanService or DWApi and chain `.m`, `.k` and `.j` onto it, with the network and main schedulers passed to `.k` and `.j`. fetchBalePlanAndCustomized and fetchBalePlanList also call the static `z.a` to combine sources. Nothing in the signatures tells a reader that each fetch delivers exactly one value or an error. That is the practical meaning of these calls, because they wrap single HTTP requests.

The need comes from the surrounding code. StudyPlanService now declares all of its endpoints, including getStudyPlanGuide, getStudyPlanReport, getFinishedPlans and getRecommendedCustomizedPlans, as `io.reactivex.Single`. If the repository keeps `z`, its return types no longer describe what it returns. PlanListPairZipper now implements `BiFunction`, and LearningApi exposes `Single` as well. So I import `io.reactivex.Single` and put `Single` wherever `z` appears, including the three static `z.a` combinations, which become `Single.a`.

One option the code points to is the one NccNavigator takes. There every use is written as `io.reactivex.Single` in full, because that interface also deals with the RxJava 1 `Single` from fetchPackage. This file probably does not involve RxJava 1, so a plain import reads better and avoids that clutter. I still need to confirm that no `rx.Single` import sits elsewhere in the file. The other option is to also rename the operator calls `.m`, `.k`, `.j` and `.l`, as CCUnitPresenter does with flatMap, observeOn and subscribeWith. Here I keep the scope to the type name. However, those operator names and `Single.a` need a check against what `Single` actually exposes, and I expect that to need follow-up.

Some behaviour must not shift. In fetchBalePlanAndCustomized, Pair.first is the placement level and Pair.second is the checkStatus(2) result, and the lambda passes them as ptLevel and professionId. The inner combination puts bale plans first and customized plans second, which matches what PlanListPairZipper produces. fetchCustomizedPlanList applies no schedulers of its own, because the outer chain applies them. fetchDmpBotModel also returns without the network and main schedulers, requests location 10111, and still sends the request when there are no cached results. fetchFinishedPlanTotal keeps calling getFinishedPlans(0, 1) to read only the total. None of this depends on the type name, so none of it should move.

Callers of these functions, probably view models or presenters in the learning home module, still reference `z` in places. The same goes for LearningApi implementations and other StudyPlanService users, such as changeStudyPlan, finishStudyPlanLesson and confirmStudyPlan. Those must switch at the same time, or the types will not line up. The mappers and extractors used here still need a look: StudyPlanCurrentMapper, FinishedPlanTotalMapper, PlacementLevelMapper, PlacementLevelSelector, BalePlanListExtractor and BotModelExtractor. If any of them implement a one-letter functional interface in the same way PlanListPairZipper used `c`, they need the matching rename.

A test should pin down four things. First, each fetch returns an `io.reactivex.Single` that emits the service value, passed through its mapper where there is one. Second, fetchBalePlanAndCustomized emits a Pair with bale plans first and customized plans second, built from ptLevel and professionId in that order. Third, fetchFinishedPlanTotal asks for page 0 with size 1. Fourth, fetchDmpBotModel subscribes without forcing the main scheduler. With a trampoline scheduler substituted, these can run synchronously against stubbed services.